The JS-to-native bridge callbacks, including the user-center one, route messages through a MainActivity method called shutinnocent and use local names like mainActivity2, launcher and this$0. None of these say what they do, so the dispatch path is hard to follow. The dispatch method and these locals should get descriptive names, with no change in behaviour.

UserCenterCallback's callback reads the stored MainActivity into a local, null-checks it under the label "this$0", null-checks the incoming message, and forwards UiAction.USER_CENTER, the name "userCenter" and the message to shutinnocent. Those are three arguments: an action, a bridge name and a payload. So the method is really the single entry point for calls from the game. I'll rename it handleGameCall on MainActivity. That has to happen alongside every caller: the change-language, open-URL, net-error, show-ad, load-JSON, send-email and start-game callbacks, and possibly others I still need to grep for. In the same pass, StartGameValueCallback's read of beastclerkloose becomes TAG.

Inside the callbacks, I'll make the locals a uniform main and rename constructor parameters from mainActivity2 to mainActivity, assigning through this. The "this$0" string passed to checkNotNullParameter stays as is, so any null-check message stays the same. The unused read of MainActivity.creditmeoistinsure also stays untouched. Its purpose is unclear, and removing it isn't part of a rename.

A test should check two things. Each callback calls handleGameCall with its own UiAction and bridge name and the message unchanged. A null message still throws.